When Android recreates the comic detail fragment on its own, after a configuration change or after the process is restored, it uses the empty constructor. The book id, the book detail and its labels are then lost, and the detail screen comes back broken or empty. The fragment should keep its book and detail across recreation, just as it shows them the first time.

Today the three-argument constructor of TiaomanDetailFragment copies id and bookDetail straight into fields. It also keeps a copy of the label list, but only when the detail has at least one label. None of this survives recreation. The system builds fragments through the no-arg constructor, so it never calls this one, and onCreateView then runs with bookId at 0 and bookDetail null. The cure is to put the values into the fragment's arguments, because the framework restores those. I store the id under "bookid" and the detail as a Serializable under "bookDetail". That probably needs CartoonBookDetailInfo, and whatever it holds, such as BookLabel, to be serializable, which I still need to check. The sibling fragments are being moved the same way: TiaomanCircleFragment keeps "bid" in its arguments, and ChapterCommentFragment drops its static fields.

In onCreateView I restore from the arguments only when bookDetail is null. A freshly constructed instance keeps its live object and its label copy, and a recreated one gets the deserialized detail back. I rebuild labelList with the same rule as the constructor, so a missing or empty label list still leaves labelList null. The activity reference passed to the constructor is not put in the arguments; how it is recovered after recreation still needs a look. A test should recreate the fragment and check that bookId, bookDetail and labelList all come back, including the case where the detail has no labels.